The audio-playback code in the page layers names the asset file descriptor inconsistently. One page calls it `asserFile`, which reads like a typo, and another calls it `stream`, which suggests an InputStream it is not. This makes the near-identical playback blocks harder to read and compare. The descriptor should have one clear, conventional name everywhere it is opened, with behaviour left exactly as it is.

In LayerPage11 there are two playback paths that each create a MediaPlayer if needed. Each opens an AssetFileDescriptor through `context.getAssets().openFd(path)`, passes its file descriptor, start offset and length to `setDataSource`, and closes it right away. The local is called `asserFile`. LayerPage9 has the same two blocks but calls the local `stream`. Neither name fits. `asserFile` looks misspelt, and `stream` points a reader toward an InputStream. That hides the fact that the offset and length matter because the asset sits inside the APK.

I'll rename the local to `afd`, the usual short name for an AssetFileDescriptor, in all four blocks across both classes. I'm deliberately not pulling the shared setup into a helper or adding try-with-resources. Either would change structure or close order, and this should stay a pure rename. The existing comments about closing after `setDataSource` stay as they are. Because each variable is local to its try block, nothing outside needs updating. No behavioural test applies. Compiling both classes and checking that playback still starts is enough.